When the RabbitMQ endpoint setup in RabbitMqEndPointAbs fails after the connection is opened, because creating the channel or declaring the queue throws, the connection is never closed and leaks. The setup should release that connection on failure and still report the original error to the caller.

Today the setup code opens `connection` with `factory.newConnection()`, then calls `connection.createChannel()` and `channel.queueDeclare(queueName, true, false, false, null)`. If either of those throws an IOException, the exception propagates and the open connection stays referenced only by the half-built object. No caller can close it, so it leaks. Producers elsewhere are being changed to close in a finally block. That only helps if the endpoint's own constructor path does not leak first.

I wrap just the channel creation and queue declaration in a try. On IOException I close the connection and rethrow the same exception, so callers see the same failure as before. I don't use try-with-resources or a finally, because on success the connection has to stay open. If `connection.close()` itself throws, that exception masks the original. I accept that for now. A test should force `queueDeclare` to fail and check that the connection is closed and the IOException still reaches the caller.